ProcessorFunction implements a local Mapper interface from a package named function. The androidx camera code that consumes it probably expects androidx.arch.core.util.Function. Make the class usable as that standard Function, with the same per-case behaviour as before.

Right now ProcessorFunction implements function.Mapper and overrides apply(Object), switching on caseId. Case 0 builds a DefaultSurfaceProcessor from a DynamicRange. Every other case hands a video profile to BackupHdrProfileEncoderProfilesProvider.a. The callers are probably androidx camera video code, and they likely want an androidx.arch.core.util.Function. A Mapper is not one, so the class cannot be passed where those callers need it. That Function also declares a single apply(input) method. Switching the implemented interface and the import is enough, and the body of apply can stay as it is. I prefer this to writing an adapter that wraps Mapper, because that would add an extra layer for nothing. The header comment and the @Override note should name the new interface.

Other places may still refer to ProcessorFunction as a Mapper, or import function.Mapper for it. Those need a look and an update, and if nothing else uses Mapper it might be removable. A test should build ProcessorFunction with case 0 and with another case, use each as a Function, and check that apply returns a processor and a profile result respectively.